The particle speed dialog in settings does not survive the activity being recreated. If it is open during a rotation or another configuration change, the dialog comes back without its proper title, slider range or current value. Confirming it then does not store the chosen speed under the speed setting. The dialog should come back exactly as it was: same title, a slider over 0 to 30 that starts at the saved speed, and a confirm button that saves the new value. Users rotate their phones mid-setting all the time, so losing the value silently is a real annoyance.

SettingDialog is a DialogFragment that gets everything it needs through its constructor: the PrefsManager, the title resource id, the preference key, the slider max and the default value. It keeps these only in plain fields. That works the first time it is shown. When the activity is recreated, though, the fragment manager rebuilds the dialog on its own, probably through a no-arg constructor. I still need to check which constructor it uses. Either way the rebuilt dialog never sees those values, so titleId, max and defaultValue are zero and key and prefsManager are null. That matches the symptom: no title, an empty slider, and a confirm that cannot save to the right key.

The fix is to stop relying on constructor fields that are lost on recreation. I can still keep the constructor signature so callers do not change. It packs titleId, key, max and defaultValue into a Bundle and sets it as the fragment's arguments. Then onCreate reads them back into the fields. The framework saves and restores arguments for me, so the restored instance sees the same values as the original. PrefsManager cannot go into a Bundle, so onCreate gets it again from PrefsManager.getInstance(getActivity()). I could also save the fields in onSaveInstanceState, or retain the fragment across recreation. But arguments are the standard place for a fragment's fixed configuration. They need no extra save and restore code, and they hold no reference to an old activity. I will also update the class comment to say why the values travel in the arguments.

There are edge cases. The slider position the user has moved to but not confirmed is a separate matter from the configuration. The config values need to survive, and the dialog's view state should handle the rest. onCreate runs before the dialog is built, so the fields are set before onCreateDialog uses them, on the first show and after a restore alike. The other settings dialogs built from this class get the same fix for free.

The test for this needs the dialog to be opened the way a user opens it. Right now openSpeedDialog calls the tap(1) helper and asserts its result is null. I want to replace that with real ACTION_DOWN and ACTION_UP events sent through the activity halfway down the speed row, 10 pixels in from its left edge. Then I idle the main looper for a second and check that no activity was started. For that to hit the right row, the helper should first check the geometry. The banner is Math.round(50 dp) tall. The list plus the banner fill the content view. The first row is at position 0 with top 0. While I am in the list test I will also check that the mCheckBox stays GONE on non-header rows.

The new test, speedDialogKeepsItsValuesWhenRecreated, does the following. It stores setting_speed as 25, opens the dialog and calls controller.recreate(). Then it takes the latest AlertDialog and checks the title is setting_particle_speed, the max is 30 and the progress is 25. Finally it moves the bar to 17, clicks the positive button, idles the looper and checks that 17 was written under setting_speed.

The existing speed tests keep using openSpeedDialog, so they exercise the new touch path too.